AppComponentHolder is imported from several different packages across the app (ui.payment, v7, core, app.di and others), which is confusing and fragile. It should live in one package, holder, and every user should import it from there. The image message view holder also uses unclear Glide calls and property-style text access. It should be readable and match the chat message interface.

In ImageMessageViewHolder, the injected dependencies come through AppComponentHolder imported from ui.payment. Other screens pull the same holder from v7, core, app.di, injection, app.args and app.core. I am settling on a single holder.AppComponentHolder. Every import has to be repointed in the same change, or the build breaks. That covers presenters, fragments and FIAM views, plus files that probably are not in front of me yet.

Message text now comes from a ChatMessage interface that declares getText() returning String?. OptionalTextMessage re-declares it for messages that may have no text, such as images. So I call message.getText() instead of using the text property. Null or empty text still hides the label.

The Glide chain currently uses opaque calls: k(), N(...), q(), s(). I am replacing them with asDrawable(), load(...) and centerCrop(). It is unclear what q() and s() did, so I am assuming centerCrop() covers the intended cropping. That is worth a visual check.

A test should pin down two things. The label stays hidden for null or empty text. The image reference resolves within ContentSection.ONBOARDING.